DispatchHolder still implements ContentQuerier and carries a query2 thumbnail lookup, even though that behaviour belongs to Glide's thumbnail fetching, which the pom supplies. No project code ever hands a DispatchHolder to something that takes a ContentQuerier. The project class should keep only the roles the project actually uses. The library-only behaviour should sit with the other library kinds, which are kept out of the build.

Today DispatchHolder lists ContentQuerier among its interfaces, and its query2 override looks up MediaStore MINI_KIND thumbnails. It binds the uri's last path segment as image_id, reads only the _data column through DATA_PROJECTION, and casts target to a ContentResolver. This is Glide's ThumbFetcher image thumbnail query. As far as I can tell, DispatchHolder's project builders pass it only as ScaleChangeListener, ResultListener3, SliderChangeListener or BitmapRenderer2, hand it to Scheduler.schedule, or keep it in a field. So the ContentQuerier role is library residue that only widens the class.

DispatchHolderLibraryKinds already exists for exactly this case. It holds the Lottie, WorkManager and appcompat roles and is left out of the build. The better fix is to move query2 there unchanged, so the logic is kept and documented, rather than deleting it outright. That class gains ContentQuerier next to MenuPresenterCallback, and its header comment needs to name Glide and cover the ContentQuerier taker. DATA_PROJECTION stays on DispatchHolder because other code may read it. I still need to check how the moved method reaches that constant, and whether DispatchHolder's imports for Cursor, Uri, ContentResolver and MediaStore are now unused. A check should confirm that the project build still compiles with no ContentQuerier reference to DispatchHolder. It should also confirm that the query's selection string and projection are byte-for-byte the same after the move.